When tests read the requests the mock backend records, they have to hold the whole backend's lock, because a request is recorded before its body is parsed. Calls dropped on purpose never get their JSON parsed, so tests dig page numbers out of the raw body. Every recorded request should be fully read before anyone can see it.

Right now `serve` adds the new `Req` to `requests` first and only then parses the body. It also returns the disconnect response for paths in `down` before parsing, so a cut-off call keeps `json` null. The tests work around both problems. `OrderJobsTest`, `MoneyJobsTest` and `MessageJobsTest` wrap their reads in `synchronized(Backend.get())`, which waits until `serve` has finished. `MainTabsTest` pulls `pageNum` out of `body` with a regex, so that dropped calls still count.

I'll parse the body first, inside an inner try, and add the request in a `finally`. That way a body that throws while being parsed is still recorded. The `down` check moves after the add, so dropped calls carry their JSON too. With that in place the tests can lock on `requests` itself, and `MainTabsTest` can read `it.json["pageNum"]`. The comment in `OrderJobsTest` about the backend's lock also needs updating.

Locking on the list only helps if `requests` is a list that guards itself with its own monitor, probably a synchronized list. I still need to look at how it is declared, and also at the unlocked `toList()` in `MainTabsTest`. A test should check that the page counts include calls whose connection was dropped.